The confirmation dialog setup in MainActivity casts every findViewById result to TextView or Button by hand. Those casts are noise the compiler already flags as redundant. The view lookups should read cleanly and match the other activities and fragments being tidied the same way.

In MainActivity the confirmation dialog inflates confirmation_alert_dialog_layout. It then looks up txtDialogHeader, txtDialogBody, btnOk and btnCancel through dialogView.findViewById, and wraps each result in an explicit (TextView) or (Button) cast. That findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I plan to drop them and keep the local variable types as they are, so inference still produces the same types. Nothing else in the method changes: the setText calls with the confirmation strings and the button wiring stay as they are.

There is no behavioral edge case. A wrong view type at a given ID would still fail with ClassCastException at the assignment, as it does now. The same cleanup is going into GetCodeActivity, LoginActivity and several fragments. A test adds little beyond checking that the project compiles and the dialog still shows its header, body and two buttons.